The Rx helpers that serve ServerLoggerImpl, such as the params-store consumer, use misleading names. They call their ServerLoggerImpl reference "appInfo" and their arguments "obj". Readers are led to believe these hold app info rather than the server logger. The names should match what the values actually are, and behaviour must stay exactly the same.

ParamsStoreConsumer keeps a ServerLoggerImpl in a field called appInfo, and its constructor takes it as appInfoHolder. Its accept(Object obj) replaces commonParams with each emitted map, so the latest map wins. Those names suggest an app-info holder, but the object is the logger whose commonParams the consumer writes. The sibling classes ServerLogSender, ServerLogRequestMapper and ParamsMapper have the same problem, and so do the locals in AppInfoFactory and ServerLogTree. I'll rename the field and constructor parameter to serverLogger and the accept argument to params, which is what the map holds.

This is purely a renaming, so the cast to Map and the direct assignment to commonParams stay as they are. The field is public, so any code outside these classes that reads appInfo probably needs updating too. I should search the project for references before finishing. No new behaviour needs testing. The project should still compile, and an existing test, if there is one, should still see the last emitted map replace commonParams.